The doc comment on compare355 points readers to sibling procedures by numeric suffix (359/360, 363/364 and so on). Those numbers are easy to get wrong and go stale. The comment should say which bounds share the strict-comparison behaviour without depending on procedure numbering.

compare355 calls Scheme.numGrt with y against Lit1178, and it signals an unbound-variable error when y is a Package. Its comment says the next procedure compares y to the same bound, also strictly, so a y equal to the bound makes both false. It then lists further pairs by number: 359/360 with Lit1184, 363/364 with lastRowOffset, 365/366 with fifthRowOffset, and 367/368 with sizeOffset. Those pair numbers are a maintenance hazard. Any renumbering makes them wrong. I haven't checked each one against the procedures it names, and I'd rather not claim pairings I can't keep accurate.

The bound names Lit1184, lastRowOffset, fifthRowOffset and sizeOffset are the stable part, and they are what a reader would grep for. So I keep those and drop the numbers. The first sentence, which pairs with the next procedure, stays as it is. This is comment-only and changes no behaviour, so no test is affected.